The code that decides whether a category is a live stream compares its context against the bare string "ls", and this is copied into many places. The episode screen has at least eight of these checks. The same check, and the analytics labels the players send, appear again in the episode list adapter and the two player screens. A typo or a future rename in any one copy would quietly make that screen treat live streams as regular episodes. I want every one of these checks to share one project-wide definition of the live-stream context. Live and non-live behaviour must stay exactly as it is now.

Today the episode fragment decides "is this a live stream?" by calling miCategory.getContext() and comparing it to the literal "ls" with equalsIgnoreCase, always after a null check. Several behaviours depend on that test. The watch-all button is hidden when the top image container is hidden, and kept hidden when playback completes or is stopped for Chromecast. The publish date is set to GONE instead of being formatted. isWatchAll is forced to false before startPlayer so nothing else is queued. The VAST ad URL only gets the title spliced in when the context is "ls" and isTitleAddedToVast is set.

The problem is not a wrong result. The same magic string sits in every one of those branches, and again in VideoEpisodeAdaptor, PlayerFragment and DAIPlayerFragment. Those two player classes also hard-code analytics labels like "Linear", "VOD", "Play", "Stop" and "Ad Exit". If anyone ever changes what a live category is called, or mistypes it in one place, one screen drifts from the others with no compiler help. The other files in this sweep reference the project's AppConst for these values. So I'll point every "ls" comparison in this fragment at AppConst.CATEGORY_CONTEXT_LS and let the player files use the matching analytics constants.

I could instead pull the whole check into a helper, something like an isLiveStream() on MiCategory or a utility method. That would remove the repeated null-check-plus-compare too. But the comparisons sit inside existing conditions that are combined in different ways: negated in the onCompleted and stopPlayerStartChromeCast branches, joined with isTitleAddedToVast in the VAST branch, and used as a ternary in the adapter's getItemViewType. Swapping only the literal keeps every condition's shape identical and makes this a mechanical, reviewable edit across files. Extracting a helper can come later once the value is centralised.

The edge cases are about keeping semantics exactly. The null guard on getContext() stays in front of each comparison, so a null context still means "not live" in the positive checks. In the negated checks, a null context still leaves the watch-all button untouched rather than showing it. equalsIgnoreCase stays, so "LS" or "Ls" still count as live. That means the constant has to hold the same letters as "ls"; I'll check its value in AppConst before relying on it. I must not flip any of the negations while editing the split lines where equalsIgnoreCase wraps onto a second line.

Besides this fragment, the adapter gains an AppConst import and the same swap in getItemViewType, onCreateViewHolder and the pub-date binding. The two player fragments switch their context checks and analytics labels to constants. I still need to confirm this fragment already imports AppConst, and that constants like AppConst.CONTENT_INCOMPLETE_GA and AppConst.CONTENT_COMPLETE_GA keep the 0 and 1 metric values the players send today. Other files that still compare against "ls" probably deserve the same treatment and need a look.

A test should fix the behaviour, not the spelling. For contexts of "ls", "LS", null and some other value, it should check these four things:
- whether the watch-all button ends up visible after completion;
- whether the publish date is GONE or formatted;
- whether the VAST URL gets the title parameter when isTitleAddedToVast is true;
- which view type the adapter returns.

The results should match what the literal-based code produces.